The app's sound players are never freed. Each time the quiz shows a new question, and each time an answer plays its good or bad feedback clip, a new MediaPlayer is created. The old one is only paused, or just dropped. Leaving a screen does not free its players either. Over a long session this piles up native audio resources. Every screen should free the players it no longer needs, both as new clips replace old ones and when the screen is destroyed.

In the quiz activity the question setup builds fresh mp_choose and mp_speak_color_name players for every question and never touches the old ones. The answer feedback path calls pause() on mp_background before assigning a new player. The comment there admits the old player is unreachable afterwards, so pausing just leaks it. I'll release instead of pause at those spots, and release the previous prompt players before new ones are created. One edge case: check_answer pauses mp_speak_color_name. If it ran after a release but before the new player exists, it would hit a released player. So after releasing I set that field to null, and I'll make sure its pause call is guarded by a null check. mp_choose is reassigned right away, so it only needs the release.

I also need an onDestroy that releases everything still held. mp_background1 and mp_choose are probably always created by then and get released directly. mp_background and mp_speak_color_name are null-checked because they may never have been created. The same pattern applies to the other activities: workbook, other_app, homeActivity (its colors, quiz and paint clips) and learn_color, where pause becomes release. Freeing the clips on replace is the reason to prefer release over stop or reset. A test should drive an activity through pause, stop and destroy and assert that the player's shadow state is END. The other_app test can do exactly that.